The order-opening click handler holds its return value in a local typed as Dispatch, which no longer matches the Kotlin Unit value the callback contract expects. The handler should type that value as Kotlin's Unit so it builds and returns the expected singleton, with navigation unchanged.

Today OpenOrderAction.invoke behaves the same in both branches of its kind switch. It takes Dispatch.INSTANCE into a local declared as Dispatch, reads order.id, and calls Intrinsics.checkNotNullParameter on it, so a null id fails before navigation. It then calls onOpen with "order/" joined to the id and returns the local. The sibling callbacks, such as AcceptOrderAction, SelectTabAction and the composable content classes, are being retyped the same way. That suggests Dispatch.INSTANCE is probably meant to be seen as a kotlin.Unit, so declaring the local as Dispatch is the mismatch.

I could swap every Dispatch.INSTANCE reference for Unit.INSTANCE, but I keep the reference as it is and only retype the locals in both branches, matching the other files. The null check, the route string and the returned value all stay as they are. A test should check that each kind calls onOpen with "order/" plus the id and returns the Unit singleton, and that a null id throws without calling onOpen.